The photo preview screen can run out of memory on devices or albums with many large local pictures, because each page loads the full-resolution image and many pages stay alive at once. If downloading a remote picture fails when the user opens it for editing, the screen still tries to save and edit a missing image. The counter also always reads "N /N" rather than showing which picture is on screen. The preview should stay within memory, skip editing cleanly when the download fails, and show "current/total".

Right now the pager keeps up to 30 pages on each side alive, and instantiateItem decodes local files with BitmapFactory.decodeFile at full resolution. A camera photo decoded at full size uses a lot of memory, and many of them held at once can exhaust the heap. Keeping a lot of pages around helps scrolling, but memory is the real problem. So I keep one page on each side and decode local paths through BitmapUtils.getSampledBitmap, passing the adapter's mWidth and mHeight. These are probably the display size, so a sampled bitmap still fills the screen. Remote URLs already go through Picasso, with no resize or fit call, but I leave that branch alone.

In the edit path, the Picasso get() call catches IOException, prints the stack trace, and then goes on to FileUtils.saveBitmap and EditImageActivity.start with a bitmap that is probably still null. Returning from the catch stops the editor from starting on a missing file. The user gets no message yet, which is worth a look later. I also need to check that nothing after the return on that path is still expected to run.

isShowOkBt builds the counter from tempSelectBitmap.size() twice, so it always reads total/total. Using location + 1 gives a one-based current position. This only works if location is kept in step with the pager's current page, and if isShowOkBt runs again on page change. I still need to confirm both.

Tests should cover three things. Swiping across many large local images should not raise OutOfMemoryError. A failed remote load should not open the editor. Starting at a given "ID" and then swiping should show the matching "k/total".